When the server answers a request with an error, the app tries to show the "message" field from the error body as a toast. If the body is not valid JSON (for example an HTML gateway page or plain text), or it parses but has no "message" field, the app crashes or silently fails to tell the user anything. Error handling should never crash. When no usable message is available, the user should still see a generic error toast that includes the HTTP status code.

In BaseObserve, several error branches read response.errorBody() into a string, parse it with EUtils.getGson().fromJson into a HashMap or an error response type, and then act on it. In two of these branches the code calls map.get("message").toString() directly. The only thing the surrounding try blocks catch is IOException. So a body Gson cannot parse throws a JsonParseException (or a subclass such as JsonSyntaxException), which escapes the observer. An empty body can make fromJson return null, and a body without a message key makes get return null. Either way the toString call throws a NullPointerException.

I'll keep the existing structure and harden it in place. Every catch that wraps one of these Gson calls will take IOException | JsonParseException, and that covers the syntax-exception subclasses. Where a message is pulled out of the map, I'll check both the map and the "message" value for null. When either is missing, the toast falls back to "异常错误:" plus the status code, using response.code() or httpException.code() depending on the branch. That is the same text the httpException catch blocks already show, so users get consistent wording. I'm not adding a shared parsing helper. The branches differ enough (codeX dispatch, the ScanPurchaseProductEditActivity EventBus path) that a targeted fix is less risky. Gaps remain in both response-based branches: their catches only print the stack trace and show no toast. Bad JSON there now stops the crash but leaves the user without feedback, which is worth a follow-up.

Tests should feed each branch an HTML body, an empty body, a JSON body with no "message", and a valid body with a message. The first three must not crash, and where a toast is expected it should be the code-based fallback. The last must still show the server's message.